In the pro video editor, a sticker whose editable template gives it only an outer placement (outerInitParams) and no inner one cannot be moved. When the user drags it on the adjust canvas, the layer change is written back into the sticker's transform data. That write-back assumes both outer and inner transforms are present, and it fails when the inner one is missing. The sticker should follow the finger like any other sticker, and its stored outer position should reflect the drag, so the rendered video matches what the user placed.

Today, when a layer changes on the adjust canvas, ProAdjustFragment looks up the layer's EffectWrapper. If the layer is a StickerLayer and outerTransformInfo is non-null, it calls Layers.covertTransform with both outerTransformInfo!! and innerTransformInfo!!. The comment next to that call states the assumption directly: once outerTransformInfo is set, innerTransformInfo is taken to be non-null too. A sticker built from a template that supplies only outerInitParams breaks that assumption. On the first drag the inner `!!` throws, so the sticker does not follow the finger.

The smallest fix keeps the branch and its condition as they are. Where the inner info is missing, I pass a fresh throwaway EffectWrapper.TransformInfo. covertTransform can then write the inner values somewhere harmless, and the outer values still land on the wrapper's real outerTransformInfo. I also thought about skipping conversion when inner is null, or routing such stickers to the plain-layer path. Skipping would lose the outer update, which is the whole point. Rerouting would change the mapping for these stickers in ways I'd have to check against the sticker rendering code. I also don't want to start creating and storing an inner transform on the wrapper. That would give the sticker an inner placement the template never declared, and whatever reads innerTransformInfo later might treat it as meaningful. A throwaway object leaves the wrapper's shape exactly as the template defined it. The comment gets rewritten to say this.

Edge cases: stickers that have both transforms behave exactly as before, because the elvis expression only takes effect when inner is null. Stickers with no outer info still skip this branch because of the existing check. I should still look at whether anything else in this fragment, or in DoubleLayer handling, also forces innerTransformInfo with `!!`. The DoubleLayer branch's condition is more involved, and I haven't checked it.

The test lives in ProVideoEditActivityTest. It opens the pro editor and gets ProAdjustFragment and VideoPlayerProFragment from the edit fragment's child manager. It builds an EffectWrapper whose only transform is an outer one at the video centre with scale 1, which mirrors outerInitParams [0.5, 0.5, 1, 0]. It adds the wrapper as TYPE_STICKER and waits until the AdjustView has a selected layer. It then sends a down at the layer's own position, a move 30 pixels right, and an up at that moved position. Two things get pinned. First, the layer's x ends up 30 to the right, so the drag is actually applied rather than aborted. Second, the wrapper's outer x grows past half the video width, which proves the write-back reached the real outer transform and not only the layer.